Right now, three places each read the message of the alert dialog that is currently showing: two test classes and the startup printout. Each one does it with its own copy of the same code. The lookup should live in a single place that they all share. That way the tests read the same way, and any later fix to the lookup only has to be made once.

Today, ReadingAndSharingTest and NewspapersAndFavouritesTest each have a private dialogText() helper, and AppStart inlines the same logic. The logic is: take ShadowAlertDialog.getLatestAlertDialog(), check that it is non-null and showing, then read the TextView with android.R.id.message. AppDriver already collects shared helpers such as idle(), waitFor and rowTexts, so it is the natural home for this lookup too. I'll add a public static dialogText() there that returns the message string, or null when no dialog is showing. I'll keep the null-versus-isShowing check exactly as it is now, because the tests assert null after a dialog has been dismissed.

The callers then switch to AppDriver.dialogText(). Their now-unused imports of AlertDialog, TextView and ShadowAlertDialog need dropping where nothing else uses them. The two tests still call ShadowAlertDialog directly to dismiss the dialog, so they keep that import. In AppStart, the printout also changes from the CharSequence to its string form, but the output should read the same. The existing assertions about dialog text already pin down this behaviour, so I don't expect new tests to be needed.